In the feeling list, rows show stale content when they are recycled. If an item has a feeling type outside 1 to 5, or a null feeling text, feeling, or execution time, the row keeps the icon or text left over from whichever item it last displayed. Each row should show only its own item's data, with blank icon and text where the item has none.

The adapter's view-binding code sets nivIcon through an if/else-if chain on getFeelingType(), covering values 1 through 5, and has no fallback for any other value. The three TextViews are updated only when the matching string is non-null: tvName from getFeelingText(), tvInfo from getFeeling(), and tvTime from getExeTime(). The row layouts are probably reused through a view holder, as the aViewHolder name suggests. When that happens, a value the adapter skips leaves whatever the previous item put there. So an item with no time can show another item's time, and an item with an unknown type can show another item's icon. The comments even describe this: null "leaves that TextView's current text in place."

The fix is to always write something. I'll add a final else that calls setImageDrawable(null). For the text fields I'll drop the strTemp != null check and pass an empty string when the value is null. I keep the null checks on the views themselves, because different layouts may lack some of them. A test should bind a row first with a full item, then with an item whose type is 0 or 6 and whose strings are null. It should assert that the icon has no drawable and that the three TextViews are empty. I'll also update the comments so they describe the clearing behavior.